The learning settings screen's view model does not build against the project as it stands. It calls a preferences accessor, an update checker API, a repository scheduling method and UI-state fields under names that do not exist. As a result, the word push setting and the layout and gesture settings cannot be shown or changed. The view model should read the "settings" store and reflect the app's pro access state. Switching word push on should arm the push with the stored window, and switching it off should cancel it. It should also be usable from tests in the same module.

Right now the view model takes its store from `container.context.getPrefs("settings")`. It seeds `hasUpdate` from `updateChecker.isUpdateAvailable()` and then keeps that field current by collecting `updateChecker.updateResults()`. It fills `activePresetId`, `gestureConfig` and `wordPushDailyCount` in `CustomizationSettingsUiState`. For word push it goes through `container.appRepository.scheduleWordPush`/`cancelWordPush`. None of these match what the rest of the project offers. The context accessor is `getPreferences`. The checker exposes `hasProAccess()` and a `hasAccessFlow` of booleans. The state fields are `isPro`, `activeLayoutPresetId`, `gestureBindings` and `wordPushCount`. Scheduling lives on `container.workerScheduler`. So the fix is mostly a matter of pointing every call and field at the names that really exist, while keeping the behaviour the same.

I keep the structure as it is. `buildState()` still runs from the `_settingsState` initialiser after `container` and `prefs`, and the comment about declaration order still holds. The collector still uses `update { it.copy(...) }` rather than assigning a fresh state, because setters may have changed other fields in the meantime and only the one flag should be replaced. The flow now yields a plain boolean, so the copy takes `result` directly instead of `result.isAvailable`. The preset and gesture reads keep calling `LayoutPresets.loadPresets(prefs)` and `loadGestureConfig(prefs)`. Their results simply land in the renamed fields. The word push reads keep their keys and defaults: interval 120, start 8:00, end 22:00, count 1, and mode "mixed", which falls back to `WordPushMode.MIXED` for an unknown key.

`uiState` becomes `internal`. `CustomizationSettingsUiState` is probably internal, so a public property exposing it would not compile. `internal` is also enough for a test in the same module to read `uiState.value`. In `applyWordPushState` the argument order to `scheduleWordPush` stays as it is: interval, start hour and minute, end hour and minute, count, mode key. Only the count field's name and the receiver change. I still need to confirm that `workerScheduler.scheduleWordPush` takes its parameters in exactly that order, since every one but the last is an Int and a swap would compile silently.

A test should drive a fresh view model and check the following. Word push starts off. Enabling it records the flag, the 120-minute interval and the mixed mode where the scheduler and boot path read them. Exactly one alarm of type "word_push" gets armed. A second view model reads the setting back as enabled. Disabling it clears the flag and leaves no alarms, and a third view model reads it as disabled.